The newsstand database repository and the cydenex mapping helpers now live under the app's own packages, and the currency interactor's API has changed. The product price interactor still points at the old locations and names, so it no longer builds. It needs to follow the new layout, and price and currency resolution for purchases must keep working as before.

ProductPriceInteractor gets NewsstandsDatabaseRepository from the `database` package and toNewsstandInfo and toPriceView from `mapping`. In both price paths it turns a Cydenex, or the stored cydenex info, into newsstand info with toNewsstandInfo and passes the result to getCurrencyCode. In the first path it also calls countryCurrencyInteractor.getCountryCode() to get the "sign". That sign is paired with the resolved user currency in the associated-currency lookup. Many other interactors and mappers are moving to app.database.repository.NewsstandsDatabaseRepository. The price helpers are also being gathered under app.environment, where the conversion is now called toCydenexInfo. So this file has to switch its imports and its two conversion calls to match.

I keep the logic as it is. The call order stays the same: the user currency must be resolved before the country sign is combined with it. Only the names and locations change. I'm not adding local aliases, because that would hide the relocation. For the sign I call resolveCurrencyCode on CountryCurrencyInteractor. I still need to confirm that it returns the same kind of value getCountryCode did, because getAssociatedCountryCurrencyCode keys its lookup on it. Tests should check that both price paths still produce the same currency code for a sample cydenex, with and without a country adjustment.